The migration converter code has casts that do nothing. Values are cast to the type they already have, such as a bean to PIMigPropBean, a multi bean to PIMigMultiplePropBean, or an error string to String. These casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a real type change is happening. Behaviour must stay exactly as it is today. The wanted outcome is code that reads clean and compiles without those warnings.

In the converter, the lpar_state entry calls getMigrationType with migPropBean cast to PIMigPropBean. The message-gathering code casts migMultiPropBean to PIMigMultiplePropBean before calling addMessageInfo. The loops over the passed and failed bean vectors assign each element to a PIMigPropBean local and then cast that same local back to PIMigPropBean. The vectors are typed Vector<PIMigPropBean>, so the loop-variable casts are plainly redundant. I expect the other two casts are too, because the variables are probably already declared with those types. I need to check their declarations and confirm that addMessageInfo has overloads for both the multi bean and the single bean. If a cast were choosing one overload over another, removing it could change which method runs. The same kind of cleanup is needed elsewhere: the String cast on getErrorString in LPMLogDataBean, and the elementAt casts in PIMigMultiplePropBean where passedBeans is already generic.

I am only removing casts and not reworking the loops into for-each, to keep the change minimal and obviously equivalent. Any casts that sit next to raw types, such as the raw Vector and Hashtable, stay as they are. No behaviour changes, so the existing tests should still pass. A useful check is that the message list still comes out in the same order (multi bean first, then passed beans, then failed beans), and that the build runs with no new warnings.